Buying text consults must also work on phones whose default locale writes decimals with a comma, such as German. There we worry that prices get formatted or parsed in the local style, so that a quantity change fails or the order shows "40,00". We want a regression check: buying two text consults from a doctor's page under such a locale should show a total of ￥40.00 on the order screen.

The purchase tests all run under the default locale, so nothing covers the case where the quantity and price arithmetic meets a comma-decimal locale. If ConsultationImageActivity or ConsultationActivity builds price strings with String.format("%.2f") or reads them back with Double.parseDouble, a German phone would either show "40,00" or throw when the quantity goes up. I add a test in BuyServiceTest that logs in as 13800138002, switches the default locale to Locale.GERMANY, and opens the detail page of doctor "1". It then taps the graphic consult entry, bumps the quantity once with iv_number_add, pays, and checks that tv_goods_total on the next screen reads exactly "￥40.00". The unit price is probably 20, but the test only pins the total.

I save the old default and restore it in a finally block, so a failure cannot leak the German locale into other tests in the same runner. I change the locale after login on purpose, because the point is the buying flow and not the login. Asserting the dot-formatted string pins locale-independent formatting rather than just the absence of a crash. If this test fails, I still need to look at how those two activities format and parse amounts, and make them locale-neutral.